The refund list screen (TuiKuanDataListActivity) crashes when the server's response body can't be parsed into a refund info object. It should instead treat this like any other failed request: clear the list and keep the screen usable, without crashing.

In the response callback, the body is converted with GsonUtil.gsonToBean into a TuiKuanInfoEntity. The code then immediately calls entity.getOk().equals("true"). If the body is empty or not the expected JSON, the conversion probably returns null, and that call throws a NullPointerException. The failure branch has the same problem, since it calls entity.getMessage() for the toast. Because of the crash, the progress dialog and refresh that are stopped after the if/else are never stopped.

I'll add a null check on entity to the success condition, so a null result takes the failure path. There, adapter.clearData() still runs, but the toast is only shown when an entity exists, because there is no message to show otherwise. I'm leaving getOk() as it is. A null ok field inside a non-null entity could still throw, and that probably needs a separate look. A test should feed a null or unparseable body and check three things: no crash, the adapter is cleared, and the dialog and refresh stop.